Several places in the app use vague or misspelled parameter and local names: `prmpt` in LoadView's `loading` and `noData`, `str` in the message adapters, `i` for a status code in the authorize callback. These make the code harder to read and review. The names should say what the values mean, and behaviour must not change.

In LoadView, `loading(String prmpt)` and `noData(String prmpt)` store the argument in `mHint` and push it into the `prompt` TextView. `loading` hides the TextView when the argument is null and shows it otherwise, so an empty string still shows an empty view. `prmpt` is a misspelling, and it clashes with the `prompt` field, so it is easy to misread which is which. Renaming the parameter to `hint` matches `mHint`, which it is stored in, and keeps it distinct from the view field. Renaming it to `prompt` would shadow the field, and I want to avoid that.

The other files get the same kind of rename. In the message adapters, `str` becomes `action`, `liked` or `content`. In AuthorizeHelper's `onComplete`, `i` becomes `status`. There the 200 check and the log text keep the same values. Every rename is local to one method, so no callers change. The null-versus-empty handling in `loading` has to stay exactly as it is. Tests that check the prompt's visibility and text for null, empty and non-empty hints should pass without any change.